In RTL mode, a RtlRelativeLayout that is detached and then reattached to a window, for example inside a recycled list or after a fragment comes back, gets its layout mirrored again. Each extra mirror flips it back, so the layout ends up with the wrong direction. It should be mirrored exactly once, however many times it is attached.

Right now onAttachedToWindow checks only ByteUtils.isRtl. When the parent is not RtlAware, it passes the view's own LayoutParams to ByteUtils.mirrorLayoutParams, and probably mirrors more after that. Mirroring toggles the layout rather than setting it to a fixed state, so running it on every attach means a second attach undoes the first, a third redoes it, and so on. The view's on-screen direction then depends on how often it has been attached.

I'll add a private boolean `mirrored` field. It is checked together with isRtl and set to true before any mirroring happens, which makes the whole mirroring block run at most once per instance. I'm not tracking detach and un-mirroring there, because that adds a second path that could go wrong when all I need is idempotence. One edge case is LayoutParams that get replaced after the first attach; those would stay unmirrored, which seems acceptable but should be checked. Sibling Rtl* views probably have the same bug and are worth a look. A test should attach, detach and reattach the view and assert that its params and children match the state after a single mirror.